During player initialization, the system-configuration helper is never given an application context. Any system-level setting it tries to read can fail or fall back to defaults. OTTPlayer.init should make the application context available to that helper as soon as it is known.

OTTPlayer.init stores the application context in sAppContext. It then builds sConfig, falling back to a fresh OTTPlayerConfig when the caller passes null, sets sDebug and creates the main-looper handler. OttSystemConfig is not part of that sequence at all. If OttSystemConfig needs a Context to read system properties or preferences, it probably has no way to get one unless someone hands it over. My plan is to call a static setApplication on OttSystemConfig with sAppContext right after that field is assigned, and before config or debug handling. That way anything later in init, or anything it triggers, already sees a context. The setter on OttSystemConfig needs to exist or be added, and it should accept the application context rather than an Activity so nothing leaks.

The alternative is having OttSystemConfig pull the context from OTTPlayer lazily, but that couples the two classes in the wrong direction. One edge case is a second call to init, which would reassign the same context and should be harmless. A test should check that after init, OttSystemConfig holds the application context.